Folder search in the file-import destination picker misbehaves in three ways. Selecting "/a/b" also hides unrelated folders such as "/a/bc" or any path that merely contains that text. Load-more switches off whenever a full page loses entries to that filter, so later pages become unreachable. Rapid or overlapping searches can skip a page, or mix results from an older query into a newer one. Results should hide only the selected folders and their descendants, paging should continue whenever the server returned a full page, and each page should be requested exactly once.

Right now `doSearch` moves `folderPageIndex` forward as soon as it is called, before the delayed request runs, and the request reads the field later. If that search never delivers, because it is replaced by a newer one or ends in an error, the index has already advanced and the next load-more asks for the page after it. The page that never arrived is silently skipped. I want the page number fixed in a local `pageIndex` when the search starts, used by the request, and written back to `folderPageIndex` only in the subscriber once results arrive. A refresh still computes 1 and a load-more still computes the stored index plus one. Only the time the field is written changes.

Next, a search that is still pending has to be dropped when a new one starts. The comment about the 200 ms delay assumes the previous search is disposed on every change. I can't be sure every caller of `doSearch` does that, so I'll dispose `mSearchDisposable` at the top of `doSearch` when it is still live. That keeps an old keyword's page from being bound after a newer one, and it works together with the deferred index: a dropped load-more leaves `folderPageIndex` unchanged.

The filter in the map step removes a result whenever `fullPath.contains(filePath)`. That is a plain substring test, so selecting "/a/b" also removes "/a/bc" and "/x/a/b". The stated intent is that a selected folder and everything beneath it cannot be a destination. I'll replace the test with a small helper. It matches when the path is equal to the selected one, or when it starts with the selected path followed by a separator. The separator is added only if the selected path does not already end with "/". The obvious alternative, a bare `startsWith`, would still match "/a/bc", so the separator boundary is the important part. A selected "/" becomes a prefix of everything, which seems correct for a root.

Load-more is enabled only when `docSearchModels.size() >= FOLDER_PAGE_SIZE`, but by that point the list has already been filtered. A full page of 20 with one selected folder removed reads as a last page, and paging stops early. The count has to be taken before filtering. I'll record it in a `folderHasMore` field inside the map step, just before the iterator loop, and read it in the subscriber. It is only assigned in folder mode, and the enable expression already requires `onlyDisplayFolder`, so the stale default in repository mode doesn't matter. The map and the subscriber belong to the same chain, so the value read belongs to the page being bound. I'll keep the null check on the list as it is.

Other things to keep in mind: the map step now has a side effect on view-model state, which is less clean than passing the raw count downstream. It avoids changing the element type of the chain, though. The javadoc on `folderPageIndex` and the comment on the filter both need rewording to match the new behaviour.

A test should cover three behaviours. First, starting a load-more and then superseding it does not advance the requested page on the next load-more. Second, with "/a/b" selected, "/a/b" and "/a/b/c" are removed while "/a/bc" survives. Third, a full page where some entries are filtered out still leaves load-more enabled, while a short page disables it.